The data-binding implementation classes, including the PrideLiaService one, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible and that 4 and 8 mean invisible and gone. We want every visibility value written as the named View constant, so the binding code reads clearly. Behaviour should stay exactly the same.

In PrideLiaServiceBindingImpl's executeBindings, buttonVisibility and busyVisibility are the literal 0 in their fallback branches, and busyHiddenVisibility starts as the literal 0 in its declaration. Those fallback branches run only when the relevant dirty bits are not set; a missing view model or a null combinedBusyLive still goes through the data branches. The branches that depend on data already use View.VISIBLE and View.GONE. So the one method mixes two spellings of the same value, and the comment about starting "at 0 (View.VISIBLE)" has to explain the number. Nothing is broken. It is a readability problem.

View.VISIBLE is the constant 0, so writing it instead of the literal compiles to the same value. The defaults stay visible, which keeps each view showing until real data arrives. I will keep every branch and every dirty-flag mask as it is and change only how the values are written. I could also rework the fallback logic or fold the defaults into a single declaration, but either would risk changing behaviour in a pure cleanup, so I will leave that alone. The same pattern appears in the other binding classes, both Java and Kotlin, including the sw600dp variants that use 4 for INVISIBLE and 8 for GONE. Those need the same treatment, and each file needs View imported if it does not already have it. Existing binding tests should pass unchanged. A useful check is that a binding with no view model still leaves the web view visible and the busy layout hidden.